Deleting a wallpaper entry from the list starts a one-off background task, but the thread behind it is never released once the work is done. Repeated deletions therefore leave idle threads behind. Each deletion's background work should finish cleanly and let its thread end.

In ItemClickListener's delete branch, the click handler takes the WallpaperSettings at the holder's adapter position, removes it from adapter.items and notifies the adapter. It then hands a WallpaperTask with code 5 to a fresh Executors.newSingleThreadExecutor(). No reference to that executor is kept, so shutdown is never called. Its non-daemon worker probably lingers until the process dies, and every delete adds another one. The delete path in SaveOrDeleteClickListener, which uses task code 6, has the same pattern and gets the same treatment.

I keep a local ExecutorService, execute the task and call shutdown() right away. Shutdown still lets the queued task run to completion and only stops new submissions, so the task is not cut off. Sharing one long-lived executor would also work, but it would need ownership and lifecycle handling that this listener doesn't have. The empty-list notification to the DataLoadListener stays as it is. A test should check that the task still runs after shutdown and that the worker thread ends afterward.